Several methods on the image edit view have names that don't match what they do, and that misleads anyone reading the presenter. "setUndoEnabled" actually switches the tools menu between single-photo and multi-photo tools. "setLoadingVisible" controls whether more photos can be added. "showTipDialog" and "hideTipDialog" show and hide the long-press swap hint. "showReplaceDialog" warns about photos that failed to load. "showBackgroundPicker" refreshes the layout after the photos change. The view contract and its callers should use names that describe the real behaviour, with no change in what the app does.

Today the presenter calls view methods that do something other than their names suggest. The activity's `setUndoEnabled` shows tools menu 7 or 1. `setLoadingVisible` forwards to `mEditToolsMenu.setAddEnabled`. `showTipDialog` shows a swap toast when there is more than one image and the hint preference is on. `showReplaceDialog` toasts when an image item isn't valid. `showBackgroundPicker` only calls `updateLayout`. The presenter's comments repeat the wrong names, e.g. "Undo is enabled only for mode 1". The conditions themselves are fine: `imageCount <= 1`, `mode == 1` and `center` pick the tools, and adding is allowed below 18. Only the vocabulary is wrong.

I'm renaming across the whole contract rather than adding aliases or fixing only the comments, because aliases would leave two names for one action. The interface, the delegating defaults in `ImageBaseView`, the activity overrides and the presenter call sites must all change together, including the internal `hideSwapTip` call in `onDragEnd`. The comments get rewritten to match, keeping the note that a null view in `preLoadPhotoGrid` skips only the tools menu while the mode is still stored. Other implementers or callers of these methods in the project still need a search so nothing is left behind. `setRedoEnabled` keeps its name for now. A test should check that the arguments are unchanged: single-image tools are on for a count of at most one or for mode 1, and adding is enabled only when the count or mode is below 18.